When a FunDo watch is sent into its bootloader during an SDK-driven update, the service restarts at the watch's old address without first looking for the bootloader. The app's DFU-mode callback also reports the same address twice, so the app never learns where the watch went. Separately, a file that is not a firmware package, or a zip that holds only an init packet, is accepted as an update. The service should find the bootloader and continue the update there. The callback should report both the old and new addresses. Files with no image should fail as a file error.

Today FunDoDfuModeHandler restarts the service with a plain logger.startService on a copy of the intent once the watch agrees to reboot. The copied intent still targets the watch's app address, and nothing scans for the bootloader first. The progress broadcast for state -8 carries only EXTRA_DEVICE_ADDRESS, so DfuServiceListenerHelper calls onDfuModeAddress(address, address). A listener, including the SDK's IDFUProgressCallback, cannot tell the old address from the bootloader's.

I am putting the restart in DfuBase as startService(intent, scan) so any handler that hands off to a bootloader can use it. The method reads the bootloader address from EXTRA_ISP_DEVICE_ADDRESS. When scan is true it runs a scan through MacAddressUtils.createScanner() and logs what it found. If the scan finds nothing, it still goes ahead, because the bootloader may simply not have advertised yet. It then rewrites EXTRA_DEVICE_ADDRESS to the bootloader address and moves the progress to that address. Finally it broadcasts -8 and starts the service. To report both addresses, setDeviceAddress keeps the previous address as appAddress. Every progress broadcast carries it as EXTRA_APP_DEVICE_ADDRESS, and the listener helper reads it for the first argument of onDfuModeAddress. I keep the old-address bookkeeping inside the progress object rather than threading a second parameter through every caller, because the address change is the one moment both values are known. The FunDo handler then only swaps its logger.startService call for startService(service, true).

The file side is in DfuImageFile. Today a stream with no recognised entries falls through to an empty image, and the transfer starts with nothing to send. Now the file is refused with an IOException when there are no ISP blocks and no entry ending in ".bin" other than "init_packet.bin". A plain text file read through ZipInputStream yields no entries, so it hits the same check. I expect the service to report the IOException as error 4098, which is what the existing bad-package case in the test already expects. The watch should never see a request beyond the first.

For the test, the scan-injection code in the Ralmetro test becomes a static scanFinds(address) helper. It turns the adapter on and delivers one scan result for the given address once a callback registers. The SDK test reuses it. update() today links the peer at both ADDRESS and DFU_ADDRESS. It needs to accept a null peer and skip linking, for a run where I have already linked a different peer by hand.

The SDK test becomes a two-stage run. A FunDoWatchPeer at ADDRESS answers 0x0110 and reboots after it, and scanFinds(DFU_ADDRESS) stands in for the bootloader appearing. The first started service runs against that watch. Then the plain peer is linked at DFU_ADDRESS, and the next started service runs with a null peer. The test asserts that image0 reached the peer. It also asserts that the callback heard "onDfuModeAddress ADDRESS DFU_ADDRESS" alongside onProgressChanged and onDfuCompleted. The proxy formats the arguments only for that one method, so the other entries keep their bare names. The test name now says it is a FunDo watch updated at its bootloader.

For the bad-file cases, I loop over a temp ".txt" file and a zip holding only init_packet.bin. Each time I clear events and compare them as a set to error 4098, since the error may be reported more than once. Afterwards I check that peer.requests is still just the single 0. I still need to confirm how the exception from DfuImageFile is mapped to 4098 in the service, and that no other handler relies on the old one-address -8 broadcast.